When the snippet tile flips to show new data, the new content only appears after the flip has finished, so the second half of the rotation still shows the old content and then visibly jumps. A tile that previously had no bottom container can also stay without its texts after rebinding, and the dummy view is not always hidden. The tile should flip cleanly into its new, complete content.

Right now the flip runs three animators in sequence: firstAnimator, a zero-length animator, and finalAnimator. The new data is bound from a doOnEnd listener on finalAnimator, so the second half of the rotation plays with the old content and the swap happens only after the tile is facing forward again. The zero-length animator marks the moment the view is edge-on, which is the natural point to swap unseen. I'm moving the setDataAction listener onto zeroLengthAnimator instead of adding a new delay or timing calculation.

Two related rebind issues need fixing too. setUpTexts only draws texts when bottomContainer data is present but never makes the container visible. If some earlier bind probably hid it, it stays hidden, so I set it to VISIBLE inside that branch. dummyView is set INVISIBLE only within the block that rewrites its layoutParams, so when that block is skipped it may stay visible. I'm moving the assignment out so it always runs. A test should check that data changes while the view is edge-on, that texts show after binding from no container to one, and that dummyView ends up invisible.